In the homework sound screen, `sendSoundPopup` takes its recording length as a parameter named `f`. The name says nothing about what the value is, so the method is hard to read for anyone sending a voice reply or a homework answer. The parameter should be named for what it holds, the recorded sound's duration, with no change in behaviour.

`sendSoundPopup(String file, int f)` resets `audioSendLayout` and then branches on `homeworkStatus`. When the status is "0" it sends the recording as a voice comment through `add_homework_reply`, passing `Math.round(f)`. Otherwise it records `tmpPath` and uploads through `write_homework` or `write_GroupHomework`, depending on whether `groupId` is empty, passing `f` directly. In every branch `f` is the recording's length. The name `f` also suggests a float, which is misleading next to the `Math.round` call on an int. I'll rename it to `soundTime` and update its three uses.

This is a rename of a parameter local to the method, so callers are unaffected and keep passing an int positionally. Nothing else needs to change. I'll leave the `Math.round` call alone, even though it is redundant on an int, so behaviour stays identical. Behaviour is the same in both branches, so a test only needs to confirm that the duration value still reaches `add_homework_reply`, `write_homework` and `write_GroupHomework` unchanged.